Callers in the credit-card order screen still set callbacks and configuration through explicit Java-style setter calls. Examples are the tip-set fragment's mode and callback, the summary pop's print block, and the record adapter's query start and end dates. Other classes are now being used through Kotlin properties, and this screen should read the same way. The aim is consistent property-style assignment across the codebase with no change in behaviour, so that batching, refresh, printing and date filtering all work exactly as before.

In CreditCardFragment2, the right-hand tip-set fragment is configured with setPrMode(prModel), and its refresh callback is installed with setCallBack using a trailing lambda. That callback hops to the UI thread, calls requestBatch, and reloads records when refresh is true. The summary pop gets its print action through setPrintCallBlock. The date-range code calls setQueryStartDate and setQueryEndDate on recordAdapter, either with the day bounds it builds from startCal (00:00:00 to 23:59:59) or with the given startTimeMills and endTimeMills.

Elsewhere the same kind of conversion is already underway. OrderCreditCardTipSetFragment reads prMode and callBack directly, and BatchCreditCardPop is now assigned callBack, beforeBatchCallback and requestLoading. So the targets probably expose these as Kotlin vars. I'll switch this file to assignments: prMode, callBack, printCallBlock, queryStartDate, queryEndDate. I'm keeping the setters out of this file rather than leaving them in place, so this screen reads like the rest. I still need to check that the summary pop and the record adapter really declare printCallBlock, queryStartDate and queryEndDate as public mutable properties with matching types. The callBack lambda must fit a (Boolean) -> Unit type, because its body branches on refresh.

Ordering matters in one place. The start date is assigned before startCal is moved to 23:59:59, so the timeInMillis captured first must stay the start of the day. A test should check that a single-day query gives the adapter a midnight start and an end at 23:59:59. It should also check that a refresh=true callback still runs requestBatch and then reloads records.